The carousel overlay misbehaves in a few cases. When the app feed is empty, selecting a position crashes on a modulo by zero instead of leaving the wheel empty. When the handle is dragged straight up or down and then released, the release counts as a tap: the drawer toggles open when it should stay where it was. A cancelled touch sequence can leave the pending long-press timer running. The launch toast passes a raw number where a duration constant is expected. I want an empty feed to be tolerated, vertical handle drags never to toggle the drawer, and cancelled touches to cancel the long press.

In the position-update path, currentPosition is stored and then, if wheel.getItems() is non-null, selectedIndex is computed as (OverlayManager.columns + position) % appItems.size(). An empty list makes that a division by zero, and the comment there even says an empty list throws. I'll widen the guard to require a non-empty list rather than catching the exception, since nothing downstream of it is meaningful without items. The adapter's getItem probably needs the same wrap onto items.size() so that a pager position maps to the item the preview shows. Tests should pin down that an empty feed plus a configuration change lays out with a zero item count, and that getItemAtPosition agrees with the wrapped index.

On ACTION_UP the code removes the long-press callback and then goes straight to shouldExpand(), then the collapse branch. Because those tests also look at opened, a release with little horizontal travel ends up toggling the drawer like a tap. After a vertical handle drag (gestureDirection == 1), that is wrong. Before those checks I'll test for a vertical drag that barely moved sideways: vertical travel of at least 5 and horizontal travel under 5. In that case I restore slideParams.leftMargin to startMarginLeft, apply it to slideContainer, and return early. Comparing raw down and up coordinates keeps real taps, which move under 5 vertically, on the toggle path. The drawer test should release after the drag, stay closed, and keep leftMargin at -panelWidth.

ACTION_CANCEL currently falls to default, so longPressRunnable, posted 500 ms after down, can still fire. I'll handle it and remove the callback. Finally, Toast.makeText with 1500 should use Toast.LENGTH_SHORT, since the duration argument expects a constant and not milliseconds.